In the details cache, storing a detail and marking its key as most recently used are written out by hand in three places: saving a fetched detail, storing series info when loading episodes, and refreshing a card. The pairing is easy to get wrong when new store paths are added. I want it kept in one place with no change in behavior.

Right now every path that writes into `guardados` follows it with a call to `marcar`, which moves the key to the end of `ordem` under a lock. That pattern shows up in the path that stores a detail once the empty/unchanged check passes, in the episode-loading path when `emDia` is false, and in the refresh path that picks `novo` from either the series info or `fonte.infoFilme`. If someone adds a store path and leaves out `marcar`, that key's recency tracking in `ordem` goes wrong with no visible error. So I'm adding a small private helper that does the assignment and then the mark, in that same order, and having all three sites call it.

I'm leaving `gravarDepois()` at each call site instead of moving it into the helper. That keeps persistence a choice each caller makes, and every existing flow still runs its checks in exactly the same order. The assignment to `guardados` is still outside the `ordem` lock, just as it is today. Behavior should not change, so existing tests on recency ordering and on skipping writes for empty or unchanged details ought to pass as they are.